The trip detail banner pager only reports how long a banner was shown when the user swipes to another page. If the banners scroll off screen, or the screen is left, that time is never reported. Exposure should be reported in those cases too, so the analytics are complete.

Today TripDetailBannerInfo keeps four remembered values: visibility, the current and previous index, and the exposure start time. The position callback flips isVisible, and on becoming visible it starts the clock and fires an impression. The page-change effect reports elapsed time for the previous index and then restarts the clock. Exposure therefore only leaves through a page change. Scrolling the pager off screen just sets isVisible to false, and disposal reports nothing. I will make the position callback report exposure for the current banner when it goes from visible to hidden. I will also add a DisposableEffect that, on dispose, reports the banner still shown. It reads banners and onBannerExposure through rememberUpdatedState so it uses the last composition's values and not stale captured ones. The header comment should now describe three parts.

The test should open a trip and scroll down to the cancel ride text. It waits for "banner impression 0 ", then drags back up ten times so the banners are off screen, and asserts that a "banner exposure 0 " log appears. The main clock's autoAdvance is disabled in that test.